On Android O and newer, when the app lacks permission to install unknown apps and the user taps to install a build, the unknown-sources settings screen opens straight away. The follow-up flow that comes next is probably then triggered on top of it. Only that single, intended follow-up flow should happen.

When the SDK check passes and `context.packageManager.canRequestPackageInstalls()` returns false, the adapter builds an `Intent(Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES)` with data `package:com.weltatix.jike`. It fires that intent immediately through `Navigator.start(context, intent)`. Only after that does it resolve a `FragmentActivity` via `ActivityFinder.getActivity(context)` and continue. The code that follows probably also uses this intent or shows a prompt from that activity, so the user gets a second, competing path. I still need to read that following code to confirm exactly what it does.

The fix is to drop the early `Navigator.start` call and leave the activity-based flow as the single path. I keep that path rather than the bare launch because it has the hosting activity available, so it is likely where the outcome gets handled. Once the call is gone, the `Navigator` import is unused and goes too. A test on an O+ device without install permission should check that tapping install leads to exactly one settings launch, carrying the same package URI.